The accessor on MyApplication that returns the logged-in user is called getUser_2, and that name says nothing about what it returns. It should be renamed to getUserBean, and every screen and test that reads the current user should use the new name. Behaviour must not change.

Today every place that needs the logged-in user calls MyApplication.myApplication.getUser_2(). It returns a UserBean, and callers read id, nickname, username, logo path and invite code from it. The name is unclear. It suggests there was an earlier getUser and gives a reader no hint that this is the current session's UserBean. In onResume of Index_Mine_Fragment, the head image, nickname and phone label are all filled from it.

I am renaming the method to getUserBean rather than adding an alias next to the old one. Two accessors for the same object would invite drift. That means every call site has to move in the same change. This includes the fragment, Webview_H5Index_Activity's order URLs and log lines, the feedback, record-publish and recommend-code screens, and the LoginTest and SignUpProfileTest assertions. A project-wide search for getUser_2 should come back empty afterward. The existing tests already check id and nickname through the accessor after login and sign-up, so they pin down that the rename keeps the same user.